When Fetch rejects a queued download at enqueue time, for example because the target file can't be created, the tracked row never fails and the rest of the queue stalls. The rejected row should end as "failed" and the remaining downloads should still proceed.

Right now the service hands the download to the Fetch wrapper's enqueue method and gets a Request back, but the wrapper passes empty success and error callbacks to fetch.enqueue. A rejected enqueue gets no listener callback, so nothing ever tells DownloadService. onGoingDownload stays set with its old status, and startNextDownload is never called, so the queue halts. The fix is to let the caller pass a Func<Error> into the wrapper and forward it as the enqueue error callback. In the service, that callback marks onGoingDownload as "failed", updates it, clears the field, and starts the next download. This mirrors the existing failure branch instead of routing through the FetchListener. I null-check onGoingDownload because it may already have been cleared by the time the callback runs.

To test this, I put a plain file where the Video folder should be, so Fetch can't create the target. The test should pin down four things. That blocked row ends "failed". The missing-object row still fails. The row queued after both still reaches "downloaded". The single onError event count should stay at one.